On some platforms, right-clicking the transfer log does not open its context menu, because the popup trigger arrives when the mouse button is released rather than pressed. The log menu should open on every platform's right-click, and its clear and copy entries should act on the log.

TransferPanel builds logPopupMenu in its constructor. It wires the menu items to an inner PopupActionListener and attaches only the inner PopupMenuHandler to logArea. That handler probably checks the popup trigger only when the button is pressed, so a trigger reported on MOUSE_RELEASED is missed and the menu never shows. I want to attach the shared PopupMenuHandler, constructed with the panel, alongside the inner one, rather than rewrite the inner class. I also want to route the items through CopyActionListener, which I am retargeting from EditorPanel to TransferPanel. One of its commands clears getLogArea() and moves the caret to the end; the other copies the log text to the system clipboard.

Both handlers stay on logArea, so on press-trigger platforms I need to check that the menu isn't shown twice or repositioned. I also need to confirm that nothing in EditorPanel still builds a CopyActionListener. A test should send a MOUSE_RELEASED event with popupTrigger set to the log area on the EDT. It should then assert that the menu, reached through getLogPopupMenu, is visible, and hide it afterwards.